On the data-interflow screen, choosing the custom-month option and then cancelling the month picker wipes out the preset period. The next query then runs with neither a period nor a month. Cancelling should leave the previous preset selection in effect, as the user would expect.

Right now the showTimeDialog override in FragmentDataInterflow closes dataPeriodPop and sets date_type to "" before it calls showTimeSelector. The period is cleared the moment the picker opens. If the user backs out without choosing a month, date_type stays empty and month_txt is unchanged. Any later call to getWinCustomerData then sends a request that probably no longer matches what the label shows. The clearing only belongs at the point where a month is actually chosen.

So I'm moving the date_type = "" assignment into onTimeSelect, just before month_txt is set, and updating the comment there. That keeps the clear together with the only path that replaces the period. The other option would be to restore date_type on cancel, but that would need a cancel callback and a saved value. FragmentDataTop10 and TrenchQualityAnalyseActivity have the same pattern and get the same move. Other screens that share this popup should be checked too. A test should open the picker, cancel, and confirm that date_type still holds the preset. A second test should select a month and confirm that date_type is empty and month_txt is in "yyyy-MM" form.